The back arrow on the maintenance-history screen calls an unclear method, `onBackPressedDispatcher.k()`, instead of the standard back-press API. It also pulls `viewModels` from a project package rather than from AndroidX. The back button should do the normal back navigation, and the code should build against the standard AndroidX APIs.

Right now the title bar's back listener in OptRecordActivity calls `onBackPressedDispatcher.k()`. That name is unclear and is not the documented `OnBackPressedDispatcher` API. The `viewModels` delegate comes from `com.renrorex.ims.activity.cloudscan`, not from `androidx.activity`. I want the back arrow to call `onBackPressedDispatcher.onBackPressed()`, so the topmost enabled registered callback, if there is one, handles the press instead of the activity just finishing. The delegate should come from `androidx.activity.viewModels`. The same `.k()` calls show up in other activities such as LoginActivity and ApModeActivity, and the cloudscan `viewModels` import shows up in others such as MonitorDetailActivity, so I'm fixing them together rather than keeping a wrapper around.

Calling `finish()` directly would skip the dispatcher's callbacks, so I'm not doing that. Whether anything else still uses the cloudscan `viewModels` helper needs a check before it can go. A test should confirm that tapping `ivBack` runs back handling and closes the screen. It should also confirm the view model still resolves through the AndroidX delegate.